Tapping a smiley in the picker sometimes inserts nothing from drawables, or skips the follow-up background work. The picker looks up the drawable and checks for a non-empty identifier using fields that no longer carry the right data. Smiley insertion and its follow-up should work again for every smiley.

In SmileyView's click handling, the code resolves the drawable through getIdentifier with smiley.resName and the "drawable" type in the app's package. If that gives a non-zero id it calls insertSmileyResource. Otherwise, when imagePath is set, it calls insertSmileyImage. After either insert, a Runnable goes to ExecutorUtil's executor, but only when smiley.name is non-empty. The smiley model now keeps the key that matches the drawable name in value. So resName and name are probably empty or stale, and the lookup returns 0 or the background task is skipped.

I'll switch the getIdentifier argument and both emptiness checks to smiley.value. I won't keep a fallback to the old fields, so there is one source of truth. Other readers of resName and name in the project still need a look. A test should pin that a smiley whose value names a packaged drawable inserts as a resource. An unknown value with imagePath set should fall back to the image path. An empty value should skip the executor task.